The gallery screen's storage-permission flow does not build: it calls support-library classes and methods by unclear short names (`a_2`, `c.a`, and single-letter builder calls) that don't resolve against the real support library. Users saving an image need the permission check and the rationale dialog to compile and behave normally again, including working OK and Cancel buttons.

Right now the permission branch in Gallery102961 checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a_2.checkSelfPermission`. When a rationale is needed, it builds a dialog through `android.support.v7.app.c.a`, using calls like `b(message)`, `a(listener)`, `b(listener)` and `a()`. Those names are unclear and don't match the public support-library API. The builder calls are also ambiguous about which button each listener belongs to. The intent clearly is ContextCompat for the check and AlertDialog.Builder for the dialog. So I'm switching to those public classes and using setMessage, setPositiveButton, setNegativeButton and create. I'm labelling the buttons with the stock android.R.string.ok and cancel strings rather than adding new resources.

The shared listener already branches on the button it receives, so that logic stays as it is. What changes is that each button is now explicitly bound to it, and the dialog itself passes the matching `which` value. The surrounding flow should stay untouched: permissionRequestCode = 2, pendingItemId, and the requestPermissions fallback. Similar names elsewhere in the project probably need the same fix and still need a look. A test should check two things. A denied permission with a rationale should show the dialog with both buttons. Pressing OK should lead to the permission request, and Cancel should not.